The notifications list crashes when a notification has a type other than "parcel" or "promotion", because it tries to show a label that does not exist. Such notifications should simply show no type text. The notifications cursor should also be closed when the screen is destroyed, instead of staying open after the activity is gone.

Right now the adapter's bind code passes the result of getTypeLabel straight to typeView.setText. That method returns 0 for any type other than "parcel" or "promotion". With an int argument, setText treats the value as a string resource id, and 0 is never a valid id. So one notification of a new or unknown type is enough to break the list.

I keep getTypeLabel as it is and handle 0 where it is used. A real id is resolved with context.getText, and 0 sets null, so the view is empty. I considered mapping unknown types to a fallback label, but showing nothing is the smaller change and keeps the method's documented behaviour. I will also note that behaviour in its comment.

Separately, the activity never closes the adapter's cursor. I will add onDestroy, which closes it when the adapter was created. The field is cast to CursorAdapter to reach getCursor. Closing the cursor also removes the adapter's content observer.

Tests should check two things. A row whose type is unknown or null binds with empty type text and does not throw. After the activity is destroyed, the cursor is closed.